On the after-sale application screen, users can pick up to five proof images from the gallery, but picking several at once does not work properly: only one picked image seems to be uploaded, and only one proof URL is sent when the request is submitted. Every selected image should be uploaded and shown in the order it was picked. Camera photos, the photo viewer, deleting a tile and the "图片选择失败" error should keep working. On submit, `refundProofs` should contain all current image URLs, comma-separated. Merchants need the full set of evidence to judge a refund.

The screen opens `ImageGridActivity` with a select limit of 5, and the result comes back under result code 1004 as a list of `ImageItem`s in `extra_result_items`. The existing test only ever passes a single item. It then checks that `refundProofs` equals `urls.get(0)`. That check would pass even if the screen ignored everything after the first item, or never joined several URLs. I suspect the result handler probably takes just the first item, and the submit code probably sends one URL rather than the whole list. I still need to read the handler and the request builder to confirm both.

On the production side, the fix is to loop over every returned item, upload each one, and append the URLs in the same order as the picker returned them. The submit step should then join the full current list with commas. Uploads may finish at different times, so I need to keep the picker's order rather than completion order. The test pins this down with names that do not sort alphabetically: "g.jpg" must come before "a.jpg". If one path in the batch is bad, the screen should still show the "图片选择失败" toast. I'll look at whether the other items in that batch should still be added. The test only checks the toast, so I won't promise anything beyond that.

In the test I build both files in a loop and wait for two URLs. I assert the `_g.jpg` / `_a.jpg` suffixes in order and still read back the bytes of the first upload. Each later count moves by one. The camera "add" tile is now at position 2, and after the camera shot there are three URLs. `urls.get(0)` should still contain "IMG_". The photo viewer should receive three entries, and deleting tile 1 leaves two. The failure case now edits `items.get(0).path`, because there is no longer a single `item` variable.

The final check compares `refundProofs` with `String.join(",", urls)`. This ties the submitted value to whatever images remain after the camera add and the delete, not only the first one. The separator and order are exactly what the backend will parse. I'll also check that the fake server accepts a comma-joined `refundProofs` and that `refundType` is still 2.